Choosing a child profile from the Kids tab of the home screen does not work as it should. The chooser behaves when it is opened on its own, but inside the real home screen the "Choose a profile" heading and the kid rows are probably missing, hidden or zero height, so a parent cannot pick a child. Opening the Kids tab should show the heading and each kid as a visible row that can be tapped. Tapping a row should then ask for the parental PIN. This is the main way into kids mode.

The kids-mode test creates `SwitchKidsModeFragment` itself, adds it to `android.R.id.content` of a bare `FragmentActivity`, waits for one item in `switchKidsModeRV`, and clicks the first row it gets from `rows(kids)`. That setup skips the path a user takes. The home shell builds the fragment when the Kids tab is chosen, inside its own container and with its own toolbar changes. So the test can pass while the fragment is broken inside `HomeActivity`. The actual fault is probably in how the shell hosts or sizes that fragment, or in the fragment's layout. I still need to find it in the production code; this test by itself does not fix it.

I'll build `HomeActivity` and click the bottom navigation view with id 2, which is the Kids tab. The fragment only exists after that tap, so I'll look up `switchKidsModeRV` again on each poll through a small `kids()` helper instead of holding one reference. Counting adapter items is not enough, because the adapter can hold the kid while nothing is drawn. So the test also checks that "Choose a profile" appears in the activity's texts, and that the first child of the list is shown and has a height above zero. Only then does it click that child. The PIN steps after it stay as they are, now looked up on the home activity. The `SwitchKidsModeFragment` import is no longer used and goes.

The test has to pin down this whole path inside the shell: tab, heading, a visible row with real size, then the PIN dialog. That is the path that was failing, and a test of the fragment alone cannot catch it.